When a user opens the VIP tab while logged out and then signs in, the tab never fills in with their membership data. Tapping the payment option either does nothing useful or fails, because the member info has not been loaded. Signing in with WeChat has a related problem. Screens that refresh after a password login, such as the encyclopedia (baike) tab, are not told that a login happened. The VIP tab and the other login-dependent screens should show the user's data right after any successful login, by password or by WeChat, without restarting the app.

Right now VipFragment calls loadData() once in onActivityCreated, whether or not anyone is logged in. If the user is logged out at that point, the request has nothing to load. Nothing tells the fragment to try again after login, so userVipBean stays unset. selPayment() then reads userVipBean.payment, so tapping payment before the data arrives fails. LoginActivity posts 0 on the LiveDataBus "19" channel after a password login, and its comment says the WeChat path does not. That is why WeChat logins also leave baike-style observers stale.

I'll do what BaikeFragment already does. VipFragment will observe "19" and call loadData() on each signal, and it will load up front only when UserMgr reports isLogin. I'm not adding an onResume check on login state, because that would mean a second refresh mechanism beside the one the app already uses. In LoginActivity, the WeChat branch where isBind == 1 will post the same signal before finish(). The comment that says WeChat skips the post gets corrected. The unbound WeChat branch goes on to phone binding and stays as it is. Whether that flow posts on completion still needs a look. selPayment() will return early when userVipBean is not initialized, so an early tap is harmless.

The tests are in AccountTest. One launches the main screen, taps the VIP tab while logged out, logs in with a password through the next screen, and returns to VIP. It then checks that the title and payment text read "普通会员 微信支付", and that tapping payment opens a dialog listing two options. The WeChat login test also launches the main screen, logs in again through WeChat, opens the baike tab, and expects four tabs in tab_tabs, which proves the signal now reaches baike.